DispatchFunction in app.intro imports Function0, Function1, Intrinsics, Unit, NavController and a column-lookup helper from packages that are not the Kotlin standard library or AndroidX. Its null-check calls use the helper name f with the parameter name first. This blocks building the file against the real libraries that the rest of the project is moving to. I want it to compile against kotlin and androidx with their actual API names and argument order. Both branches must keep their behaviour: the DiscoveryPostKeysTable lookup by channel name and the sidebar back-press that navigates up.

Today DispatchFunction is a Function1 with two live branches, picked by the index. One branch takes a channel name and a SQLiteConnection. It prepares a LIKE query on DiscoveryPostKeysTable, binds the name, resolves the "channel_name" and "key" columns through CursorUtil.columnIndexOf, and builds at most one row. The other branch takes a SidebarLatestMusicFragment and an OnBackPressedCallback. It checks the callback and calls NavControllerExtKt.navigateUpSafely on the fragment's NavController, then returns Unit.INSTANCE. Function0, Function1, Intrinsics, Unit and NavController all come from packages such as functions, internal, core and app.paging.util. Those do not match the real kotlin and androidx types that the neighbouring callbacks are being moved onto.

The fix is to point those imports at kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.navigation.NavController. The column helper moves to androidx.room.util.SQLiteStatementUtil. The null checks become Intrinsics.checkNotNullParameter. That method takes the value first and the parameter name second, so each call has to swap its arguments rather than just be renamed. I keep the parameter names "_connection" and "$this$addCallback" unchanged.

For the column lookup, a similar callback for PermissionsBlockedTable uses getColumnIndexOrThrow. I keep columnIndexOf here so this query behaves as it does now. Switching to the throwing variant could change what happens when a column is absent, and that is not part of this task. The cast to NavController must match whatever type the fragment's navController delegate actually holds after the wider migration, and that still needs a look. The imports for sqlite.SQLiteConnection, SQLiteStatement2, ui.backpress.OnBackPressedCallback, math and ranges stay as they are in this file for now. They probably need the same treatment later, alongside the other callbacks that already use androidx.sqlite and androidx.activity.

A test should cover both branches. For the query branch, it should check that a matching row comes back with its key narrowed to int and that no match yields null. For the back-press branch, it should check that a non-null callback triggers navigateUpSafely and returns Unit.INSTANCE. It should also check that passing null for the checked parameter still raises the Kotlin null-parameter exception naming the right parameter.